When the network drops in the middle of a lesson download, the lesson stays marked as downloading forever and the list never hears that it stopped. It should be paused with its progress kept, so the user can resume it. Separately, when the system restarts the sticky download service with no intent, the service crashes instead of carrying on.

In DownloadTask, the catch around the transfer loop only prints the stack trace. The thread row's progress is never written, the lesson keeps its downloading status, and no ACTION_STOP goes out, so the screen waits on a download that is gone. A user-initiated pause already saves progress, sets the lesson to pause and broadcasts ACTION_STOP with downloadCourseLessonId. I'll do the same steps in the catch rather than invent a separate error status, since the UI already handles paused lessons and can resume them. DownloadService.onStartCommand calls intent.getExtras() unconditionally. A sticky restart passes null, so I return early there.

The test points a WAITING lesson at 127.0.0.1:1, where nothing answers. It waits until the row reads PAUSE and the receiver has heard "ACTION_STOP 601". It checks that exactly one thread record exists for 601. Then it calls onStartCommand(null, ...) on the same service to confirm the restart no longer throws.